The adapters that render spec tags still cast every element of an entity's list to its concrete tag type before reading the status or title. The casts clutter the code and hide the element type. Callers should read tag fields straight from typed lists.

Today, in getView, the list adapter loops over entity.getList() and casts each element to GuigeDataEntity.Entity.TagEntity before calling getStatus and getTitle. It maps status 3 to 2 and passes every other status through unchanged. The cast is there because the list's element type probably is not declared. The grid adapter and the search activity's hot-search loop do the same with their own entity types. The better fix is to give the entity list accessors a proper generic element type and drop the casts at each call site, rather than adding a helper that hides the cast. With a typed list, a mismatch becomes a compile error instead of a cast failure at runtime.

The behaviour has to stay exactly the same: the status 3 to 2 mapping, titles passed through, and one addTag per element. The entity classes' accessor signatures probably need to change together with these call sites, so any other callers that cast still need a look. A test should check that a list containing status 3 produces a tag with status 2, and that other statuses and titles come through unchanged.